The response parsers, including the one for the change-username screen, refer to the JSON library's types and accessors through unclear single-letter names such as `r`, `s`, `n`, `g()`, `k()` and `m()`. They are hard to read and review, and a wrong accessor is easy to miss. These parsers should use the JSON library's real, descriptive type and method names so it is obvious what each field is read as. Parsing behaviour must stay exactly as it is: the same keys, defaults and numeric widths, and the same rule for when old and new names are read.

Today `ChangeUsernameParser.createEntity` takes an `r` object and an `n` context, and reads each field through `getPrimitive`, which returns an `s`. It then calls `m()` for `availableDiamonds` and `timeLeft`, `g()` for `price` and `changeNameStatus`, `k()` for the name strings and `a()` for `rights`. Key checks go through `converted.r(...)`. From how they are used, these are clearly the JSON object, primitive and deserialization-context types, with long, int, string and boolean getters and a "has key" test. Nothing in the names says so, though, and the same problem runs through the other parsers that extend `BaseResponseParser`.

I plan to switch to the library's own names directly: `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext` from `com.google.gson`. Each getter gets its descriptive form: `getAsLong`, `getAsInt`, `getAsString`, `getAsBoolean`, and `has` for key checks. I could add local helpers or wrapper types to hide the single letters. That would only add another layer of names that readers have to learn, while the real library API is already widely known. A straight one-to-one rename keeps each line's behaviour the same and makes review a simple matter of checking the mapping.

The risk is getting that mapping wrong. `m()` has to become `getAsLong`, not `getAsInt`, because `availableDiamonds` and `timeLeft` are held in longs here. Mixing them up would quietly truncate large values. `price` and `changeNameStatus` stay ints. The conditions must read exactly as before. `changeNameStatus` is only looked at when the key exists, and falls back to 0 if the primitive is null. `oldName` and `newName` are read only when `converted` is non-null and both keys are present, so a response with just one of them still leaves both null. Every other field keeps its null check on the primitive and its existing default.

This cannot be done in this file alone. `createEntity` overrides a method in `BaseResponseParser`, and `getPrimitive` and `getObject` are inherited from it. So the base class signatures probably need the same type change at the same time, and that still needs a look. Every other subclass also has to move in the same sweep or it will stop compiling. That includes `CouncilOfPrincipalsParser`, `TownHallParser`, `TempleChestsDeserializer` and the rest. I also need to confirm that the build really depends on the standard Gson artifact under those package names.

Tests should run fixed JSON through the parser and check the resulting entity. One case should have every field present. Another should have every field missing, to confirm the defaults of 0, false and null. A third should give `availableDiamonds` and `timeLeft` values above the int range, so the long reads are pinned down. Two more should include only one of `oldName` or `newName`, to show that both stay null, and should check that `changeNameStatus` stays 0 when its key is absent.